The application component cannot yet supply several dependencies that screens need: a URL opener, a distance calculator, a location checker, the operating-hours repository, the product store, the session repository, the pass purchase source and the menu source. Each should be available as a scoped provider on the component, like the existing ones. The Gimbal listener's provider also carries a "Provider" suffix that the newer entries do not use, so its name should match them. The application's startup code and the main activity should still get the same listener after the rename.

Today the component holds a long run of public final Provider fields. The constructor fills each one with a call to the same factory, org.asynchttpclient.ntlm.a_2.s, passing the component and a fixed integer, and the last is apiClientProvider at index 59. The comment on the constructor says every provider is created against this component and none is resolved during construction. The Gimbal listener is stored at index 52 under gimbalListenerProvider. The application's onCreate path reads it into placeEventListener, and the activity initializer reads it into mainActivity.locationListener. The screen view model provider already imports DistanceCalculator, OperatingHoursRepository, ProductStore, SessionRepository and PassPurchaseSource, so these types are probably meant to come from the component. The component has no fields for them yet.

I will add eight fields, urlOpener through menuSource. The constructor will wire them to indices 60 through 67, appended after apiClientProvider and in the same order as the declarations. I am appending rather than reusing or reordering existing indices. The integer is probably what the factory switches on to decide what each provider builds, so shifting existing numbers would quietly change what every later field returns. It is unclear what a_2.s does internally. I still need to check that its dispatch handles 60 to 67 and maps each index to the intended type. Construction stays lazy either way, because nothing is resolved in the constructor.

The rename of gimbalListenerProvider to gimbalListener only changes the name. It keeps index 52 and the same factory call. Both callers must move to the new name at the same time, GeneratedApplication and ActivityInitializer, and both still cast the result to GimbalListener. The rest of the project still needs a search for the old field name, because any reference left behind will fail to compile.

A test should check two things. First, each new field returns an instance of its expected type when get() is called. Second, building the component does not call get() on any provider. A separate check should confirm that the application and the main activity still receive a GimbalListener. It should also confirm that providers at indices 50 to 59 return the same types as before.